The chapter content request copies the analytics context element from the calling coroutine into the request. It should copy the caller's coroutine exception handler instead, so that failures in the request reach the handler the calling scope installed. The same applies to all the other request builders.

Right now chapterContentRequest builds its request with WmUtils.newStateHolder, sets the path and the GET method, and then calls WmUtils.copyContextElement with Analytics.contextKey. That carries the analytics element from the calling scope's coroutineContext onto the request along with the tag. The other request helpers do the same thing with different keys: Analytics.KEY, Analytics.defaultTag, Analytics.tracker, RequestGroup.Key, and a key named s1.c_2.b whose meaning is unclear. What the request should inherit is the caller's error handling, so the key to use is the CoroutineExceptionHandler companion key.

I'll use that one standard key everywhere rather than keep a separate key in each file. Once this file no longer uses the Analytics import, I drop it. The block still runs after the copy, so its settings still take precedence. The case to check is a scope that has no exception handler installed. copyContextElement probably just skips the copy then, but I need to confirm that. A test should launch a request under a scope with a handler and assert that the request ends up carrying that same handler. A second test should run a request under a scope with no handler and check that nothing breaks.